The shop template B preview screen no longer fits the shared base classes, adapters, list widget and banner that the rest of the app now uses. Those pieces have moved to a new set of lifecycle hooks, callback names and descriptive widget methods. This fragment still overrides and calls the old names, so it will not build alongside the screens that have already been moved. It needs to follow the current APIs and keep its behaviour exactly as it is today: the banner, class icons, goods grid with refresh and paging, keyboard search, category picker and navigation to search.

Today this fragment hooks into its base class through initViews, observeViewModel, getLayoutId and getVariableId. It shows and hides progress with showLoading and dismissLoading, closes the keyboard with hideKeyboard, and opens the search screen with startFragment. Its adapters go through getViewType, addItemLayout, addItems and setItems. The goods list and the banner are driven through single-letter methods such as a(...) and b(...), whose meaning is unclear from the names alone. The shared layer has moved to initView, initViewObservable, initContentView, initVariableId, showDialog and dismissDialog, ResultCallback.onError, hideSoftInput and startContainerActivity. The neighbouring screens are being moved in the same pass: BannerLinkGoodsFragment, ShopGoodsActivity and MissionSaleFragment. This one has to follow, or the base methods will not be overridden and the calls will not resolve.

I want a straight rename migration and no rework. The only fix the code itself suggests would be to keep compatibility shims in the base classes, but that would leave two vocabularies alive while the sibling screens have already committed to the new names. So I map each call one to one and keep every argument the same except the banner's image loader. The status bar height is now read through StatusBarUtils.getStatusHeight, still plus dp_50 for the top bar's minimum height. The old StatusBarUtil import can probably stay for now, but I'll check whether anything still uses it. The divider becomes the list library's GridItemDecoration built through its Builder, with the same dp_5 horizontal and vertical spacing and the bg_main colour. The item binding class is now ShopGoodsBinding2, so the instanceof check and the cast in onBindItem both change together. The banner loader becomes BannerImageLoader.

I read the list calls by their argument shapes. The call taking three strings sets the footer hints, and the call taking three colour resources sets the footer colours. The one taking a count completes a refresh, and it becomes refreshComplete(size), or refreshComplete(0) on the null branch. The banner sequence becomes setImageLoader, setImages, setBannerStyle(1), setOnBannerListener and start. That order matters because start must come last, after the images and the listener are in place.

Some things must stay as they are. The view type returned from getItemType has to remain 1 so it matches the type registered with addItemType, and the 49 and 485 variable ids stay as well. initVariableId still returns 322. In the category request, dismissDialog has to stay before the list is populated in onSuccess. The failure override is now named onError, and it keeps its toast and leaves goodsCategories empty so a later tap retries. In the goods observer, isLoadMore.getValue() is still unboxed, so it needs a value before goodsList emits; the rename does not change that. Load-more pages go through addData and others replace the list with setData. A page shorter than pageSize still sets setNoMore(true), and so does a null list.

Beyond this file, the base fragment, BindingAdapter, ResultCallback, the view model's dialog methods and the list and banner libraries all need to expose the new names. ShopSearchFragment also has to open correctly through startContainerActivity with the same goodsClassName and goodsClassId arguments. I should also confirm that the item_shop_goods layout now generates ShopGoodsBinding2. If it doesn't, the instanceof check silently fails and the top text click never gets wired.

Verification starts with the fragment compiling against the new base. On screen, I want to check that the banner shows its images in order and that a tap passes the matching position to openBannerGoods. A keyboard search should hide the input and refresh the goods. Paging should stop on a short page, and the footer should show the loading, all-loaded and failure strings in their colours. Category icons with status 0 should stay filtered out, and the category picker should cache its result in UserSession after the first successful load.